The room live managers, ShenHaoRoomLiveManager and RoomStageLiveManager, both extend LiveStarManager and drive the same Zego engine, but the base class does not give them a shared way to control publishing and devices. They need to start and stop the published stream, check whether a publish is active, start and stop the local preview, switch the camera, and turn the camera and microphone on or off. They also need to override or call the encode-config step. Without this the room managers cannot build or behave consistently, and each would duplicate engine calls.

Right now LiveStarManager builds and installs the encode config in applyEncodeConfig. That method is protected and final, so a subclass can call it but not override it, and outside code cannot call it at all. The class already has the lower-level pieces: publishStream, setPreviewView, stopPreviewIfNeeded, the previewView and isPreviewing state, liveMode, and bindToolsService. What it lacks is a shared surface of publishing and device controls that the room managers expect to inherit. RoomStageLiveManager, for example, asks isCameraEnabled() when it builds its action sheet labels.

I want this surface in the base class rather than in each room manager because both managers work on the same shared engine. If each wraps ZegoApiManager on its own, they will drift apart. Most of the new methods can be thin delegations. Camera and mic toggles and their queries go to ZegoApiManager. switchCamera flips setFrontCam against isFrontCam. startPreview sets the preview view on the live room, starts it, and marks isPreviewing. stopPreview reuses stopPreviewIfNeeded. ensureToolsService calls bindToolsService. I will make applyEncodeConfig open and public so a room manager can replace it. I will also make the push path overridable: startPushStream goes through an open startPublishing2, and stopLiveStream is open over stopPublishing. That lets a subclass hook in without changing callers. onStreamEvent becomes an empty open method for subclasses to react to publish and play changes.

I also need to track state. A private publishing flag turns on in startPublishing before publishStream runs, and turns off in stopPublishing before the live room's stopPublishing call. isPublishing reads that flag. stopPublishing clears the flag even when nothing was being published, which is harmless. A living flag records whether the user is on a seat, and setLiveType maps onto liveMode. A few edge cases matter. setSurface with a null view has to keep the previous view, not clear it. startPreview passes whatever previewView holds, so I still need to check how a missing view behaves there. releaseStream stops the preview first and then the publish.

The room managers still need work to match the APIs they call. The action sheet listeners should take non-null sheet parameters. UiActionSheet should use show instead of show2. The stream config should go through getAvConfig and setAvConfig instead of the Zego-prefixed names. Some unrelated call sites, such as the red packet request callback typing and the user level conversion to Long, probably need similar alignment. I still need to check each of them against the actual library signatures.

A test should check these behaviours:
- isPublishing is false at first, true after startPublishing, and false again after stopPublishing or releaseStream.
- setSurface(null) leaves the preview view unchanged.
- setCaptureEnabled toggles the camera and the mic together.
- switchCamera inverts the front-camera state.
- startPushStream reaches a subclass's override of startPublishing2.